The feature-registration code for the "companion_unpaired" feature in zzjk is hard to follow. Its RPC specs and the feature builder are written with opaque short type and member names like zzamb, zzalz, zzaln, zzc and zze. We want this class to read in the same descriptive vocabulary now used by the sibling feature classes. There should be no change in behavior: the same two RPC paths, the same feature name, LE support enabled, and empty data and capability lists.

Right now zzjk's static initializer builds two RPC specs, for "/companion_unpaired/rpc" (using zzjn) and "/companion_unpaired/ack" (using zzama). They are stored in zza and zzb. Then it fills a feature builder: name "companion_unpaired", an LE flag set to true, an empty data list, the two RPC specs, and an empty capability list. Finally it calls the build method and discards the result. The other feature classes (zzso, zzjd, zzvh, zzzk, FavoritesApi) are moving to the readable names RpcSpec, RpcSpecBuilder, WifiFeatureSpecBuilder, ServiceDescriptor and DataSpec. After that, zzjk would be the odd one out.

I'll swap each type and member one for one and leave the values and call order alone. Of note: the RPC builder here still sets its path through rpcBuilder.zza directly, unlike the files that cast to AutoValueRpcSpecBuilder and use path. I keep that field access as it is, but I probably need to confirm that RpcSpecBuilder still exposes zza. The element types of the empty arrays must line up with the renamed fields: ServiceDescriptor for allDataSpecs and DataSpec for allCapabilitySpecs. The public fields' types also change to RpcSpec, so any callers that read zzjk.zza or zzb still need a look. A test should check that both specs keep their paths and that the feature registers with LE support true and both RPCs.